The code has misspelled identifiers, for example a private field named `hastable` in the search form and "Intial" in error-handling names. The spelling should be fixed so the code is easier to read, search and maintain. Behaviour should stay exactly as it is.

In SearchBaseForm, the private field that keeps the hashtable saved at search submit is named `hastable`. That is a typo for "hashtable", the word used in the nearby comments and in `midp.getHashtable`/`setHashtable`. The field is read in one place and written in another. When a search is submitted, the form saves `midp.getHashtable()` into it. After a "no results" alert, when `isBackDisplayable == 1`, it hands the saved table back through `midp.setHashtable`. I'm renaming it to `hashtable` at the declaration and at every use. Because the field is private, the rename stays inside this class, and the logic and null check are unchanged.

The same cleanup covers ErrorForm. There the comment says "Intial" and the call is `setIntialAppError` on MenuItem. That call becomes `setInitialAppError`, so the method on MenuItem and any other callers probably have to be renamed too, or the build breaks. I'll search the project for "Intial" to find them. No new test is needed. A successful compile plus the existing behaviour is enough, and ideally someone checks that a search with no results still restores the saved table.